Intent actions and categories across the app are written as raw strings such as "android.intent.action.MAIN" instead of the framework constants. They should use the SDK constants, so a typo cannot slip by unnoticed and readers can see which standard action is meant.

In FloatMenuListener's fallback branch, the launcher intent is built with the literal strings for MAIN, LAUNCHER and VIEW. The setAction call then overrides MAIN with VIEW, and the existing comment explains this. I only want to swap the literals for Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.ACTION_VIEW. The constants hold the same string values, so the intent that goes out stays identical. That includes the odd VIEW-plus-LAUNCHER pairing, which I leave alone because changing it would be a behavior change, not cleanup.

The same literal pattern appears elsewhere. DeepLinkRouter uses it for VIEW, MAIN and LAUNCHER, and BrowserWebViewClient for VIEW. The settings actions for app details, app notifications and cast settings should come from android.provider.Settings, which needs imports in the permission strategies, GameRoomHostInfoFragment and ScreenCastManager. The WIFI_DISPLAY_SETTINGS string stays as it is, since I'm not relying on a public Settings constant for it. There is nothing new to test; the build compiling and the existing flows resolving the same activities is enough.